When the server refuses a poll, for example because the password has gone wrong, the background polling loops in MainFrame immediately retry with no pause and log nothing. They flood the server with requests. A failed poll should be logged and should wait the same interval as a good one before trying again.

MainFrame has two background threads. Each runs a do…while(true) loop inside a try, and that try sits inside an outer loop. When a request throws, the empty catch swallows the exception and the outer loop starts over straight away. A persistent failure, such as a wrong password in InitializedVariable.context, therefore turns into a tight busy loop of requests. Nothing reaches the log to show why. A good poll presumably waits timeShowImmediately between requests, so I'll use the same wait in both catch blocks: log the exception through logger.error with its stack trace, then Thread.sleep(timeShowImmediately). I'll ignore an InterruptedException from that sleep, matching how the loop otherwise carries on.

A test should log in with a frame polling, switch the context to a wrong password, and count outgoing requests over a few seconds. The count should stay small rather than spin. Counting at the cookie handler is a cheap way to see each HttpURLConnection request.